The Dagger wiring in FeatureComponent builds use cases through factories named only by a letter, such as ProfileUseCaseBFactory or PackageUseCaseDFactory. Nothing at the call site says which use case each one supplies, so reading or changing a view model's dependencies means opening every factory to check. It is easy to pass the wrong one, especially between the V1 and V2 summary and quota-details variants. Each of these profile and package use-case factories should carry a name that states the use case it provides. Behaviour, constructor arguments and repositories must stay exactly as they are.

FeatureComponent wires a large number of use cases through raw Provider casts, and the profile and package factories it uses are named by letter. The profile ones run A through I, and the package ones A through F. The variable or field each one feeds usually says what it really is: getProfileUseCaseProvider comes from ProfileUseCaseBFactory, saveProfileUseCaseProvider from ProfileUseCaseGFactory, pointSummaryV2 from PackageUseCaseBFactory, and quotaSummary from PackageUseCaseEFactory. The explicit casts in the profile detail and edit view models say the same thing, for example UpdateProfileUseCase from ProfileUseCaseIFactory and ClearAvatarCacheUseCase from ProfileUseCaseFFactory. The meaning lives only in the surrounding names, and the factories themselves hide it.

The risk is real. PointSummaryUseCase and PointSummaryV2UseCase sit on different repositories, SummaryRepository and FullSummaryRepository. PackageQuotaDetailsUseCase and its V2 sibling also split across QuotaDetailsRepository and PackageQuotaDetailsRepository. When the factory names are just B and A, or D and C, nothing at a call site warns you if you swap them.

My plan is to rename each factory class after the use case it returns: GetProfile, SaveProfile, ClearProfile, FetchProfileByToken, CacheProfileAccessToken, UpdateProfile, GetAvatarUrl, ClearProfileAccessToken and ClearAvatarCache on the profile side. On the package side the names are PointSummary, PointSummaryV2, QuotaSummary, QuotaSummaryV2, PackageQuotaDetails and PackageQuotaDetailsV2, each with the Factory suffix. I prefer a plain rename to the alternatives. Comments at each call site would repeat in many places and drift. Keeping the old names as aliases or subclasses would leave two names for one thing. The class Javadoc in some factories refers to sibling factories by their letter names, for instance "the same repository type PackageUseCaseBFactory uses", so those references have to follow the rename or the docs will point at classes that no longer exist.

Constructor shapes stay the same: each still takes the VoucherModule followed by the repository provider. So every call site in FeatureComponent only changes the class name, and argument order and repositories stay untouched. That covers the import block at the top, the fields set up in the early initialisation, the locals for the profile, summary and setting sections, and the fully qualified uses inside the loyalty view models. PointSummaryV2UseCaseFactory appears there twice, wrapped around PackageRepositoryFactory2. The VoucherModule local called voucherModule in the early initialisation, profileModule in one section and useCaseModule elsewhere keeps its name. Other neighbouring factories in the same package, such as PackageRepositoryImplFactory, PackageOfferFactory, PackageLocalDataFactory, PackageHistoryFactory and PackageSummaryFactory, keep their names in this pass. Their names probably don't match what they provide either, and that deserves a later look.

I still need to search the rest of the project for the old names. Other components, modules or tests that construct these factories would stop compiling. Any reference held as text rather than as a symbol would not be caught by the compiler, so that needs checking by hand.

As for testing, the main guarantee is that the project compiles with no remaining reference to the letter names. Beyond that, a test of the graph should pin down that each view model still receives the same use-case type over the same repository type as before. That means the summary view model gets the V2 point and quota use cases over FullSummaryRepository and the plain ones over SummaryRepository. The quota details view model should keep the V2 details use case on PackageQuotaDetailsRepository. The profile detail view model should still get its avatar, token-clearing and cache-clearing use cases over ProfileAvatarRepository.